In the home list fragment, the like/dislike callbacks and the `showZan` result handler name their integer argument `pos`. It is not a list position. It is an action code, where 1 means like and 2 means dislike. A comment has to warn readers about this, and someone could easily pass an adapter position by mistake. The parameter should be named for what it is, so the code explains itself. Behaviour must stay exactly the same.

Right now the fragment's `HomeItemQtAdapter.OnItemViewClickListener` overrides, `like` and `unLike`, take `int pos` and pass it straight to `presenter.zan(pos, item)`. `showZan(int pos, ...)` then increments `give_zan` when `pos == 1` and `give_cha` when `pos == 2`, but only if the code is "0". For any other value it does nothing. The name `pos` suggests a list position. That is why there is a comment saying "pos is an action code, not a list position". I would rather fix the name than keep a warning. I'm renaming the parameter to `type` in all three methods, and in the comments.

The comparisons against 1 and 2 stay the same. The "0" success check stays, and so does the fact that other values change nothing. The comments just talk about `type` now. I could introduce named constants or an enum for the codes. But the adapter, presenter and `BaseView` signatures are shared elsewhere, so that is a larger change than this rename needs. The interface declarations in `HomeItemQtAdapter` and `BaseView`, and the presenter's `zan`, probably use the same naming and still need a look so they stay consistent. Parameter names don't affect overriding, so nothing breaks either way. This is a pure rename, like the `List` → `rows` cleanup in the Tongcheng fragment. A test only needs to pin down that `showZan` with type 1 bumps `give_zan` and type 2 bumps `give_cha`.